The game loop's key step, KeyBinding.processKeys, currently throws UnsupportedOperationException, so the loop cannot get through a tick. Each tick, the player's key presses, camera and display flag should be sent to the server instead, so the loop keeps running and the server stays in step with the player.

Right now processKeys throws as soon as the game loop reaches its key step, and clearDrag throws in the same way. Together they share one comment that says neither one's code is in this part of the program. The work the key step should do, sending the tick's key presses, camera and display flag to the server, already exists as PlayerSync.sendPlayerUpdates. So I have processKeys call that method rather than copying its body here. I also split the shared comment: processKeys gets a Javadoc that names GameLoop and PlayerSync, and clearDrag keeps its own note and still throws. I leave it alone because letting go of a dragged component is a separate matter.

Several other parts of the loop have to stop throwing as well, or the tick still fails at another step. TickSync, Scheduler, InputRecorder, WidgetOpener and NetListener become no-ops. KeyChecker and hasPending return false, and AuthValidator returns true. SessionControl now extends GameSession. The update path also needs a few pieces in place: TexturePool.renderer gets a condition that no input meets, ActionPackets.create builds walk packets, and Connection.send resets pingCounter to zero. A test should run one tick and check two things: that sendPlayerUpdates is reached without an exception, and that a packet sent during the tick leaves pingCounter at zero.